MultiRoleHandler still hands the channel marker's listener a message-update task from the old `messages` package when it signals event 13. Listener dispatch should go through the app's shared listener-call mechanism like the rest of the app, so the legacy dependency can be dropped.

Today, when listener2 is present and its CustomerCoreManager returns a non-null ChannelMarker, the handler casts the marker to RtcClient and calls runOnListener with a new MessageUpdateTask built around the code 13. That is the only tie this file has to the `messages` package. I want the same event code dispatched through the shared ListenerCall type in app.callbacks, with no payload, so it matches how other listener notifications are delivered. I considered keeping MessageUpdateTask and wrapping it, but that keeps the old import alive for no gain.

ListenerCall takes a second argument. Passing null probably matches what MessageUpdateTask carried, but I still need to check how ListenerCall treats a null payload. I'll also import LogTagged from app.dispatch, and I still need to confirm where it gets used. Both null-check return paths stay as they are. A test should confirm that runOnListener receives a call carrying code 13 and a null argument, and that nothing runs when the channel marker is null.